TransactionFactoryImpl no longer builds against the reorganized core. BaseApplication now lives under core.application. FragmentFactory's instantiation entry point has been unified. Navigation targets are configured through activityClass and fragmentClass. The factory must compile again and keep resolving the right page so transaction screens still open.

The factory method builds a fresh context map from session.initContextInfo(). It then looks up the entry keyed by the class name of the builder's pageClass, and returns null if that entry is missing. Otherwise it asks FragmentFactory.instantiate to build the fragment. Around the project, the shared names are moving. Other callers now use FragmentFactory.create instead of createFragment. Request pages set targets.activityClass and targets.fragmentClass. BaseApplication is imported from core.application. This file still points at the old names.

I'll fix the import and switch the instantiation call to FragmentFactory.create, matching the other call sites. For the lookup key I'll use builder.activityClass, since that is the target that gets configured. I should confirm the map returned by initContextInfo is really keyed by activity class names. If it isn't, every lookup silently returns null. The null path stays as it is, returning null with no exception. A test should check that a configured activityClass resolves to the mapped fragment class and that an unmapped one yields null.